When a mailbox poll arrives without a mailbox id, or when IMAP push starts idling on an account, the inbox is resolved in two steps: first its id, then the mailbox. We want one direct lookup of the account's inbox, so a missing inbox just skips the account.

Today `MailboxPollWorker.handleWork` reads `MAILBOX_ID` from the extras and keeps it only if it is greater than zero. Otherwise it falls back to `findMailboxOfType(account.id, TYPE_INBOX)` and passes the resulting id to `getMailbox`. `ImapPushWorker` does the same two-step dance for the inbox. When no inbox exists, the first call probably yields some sentinel id, and correctness depends on `getMailbox` returning null for it. That costs a second repository round trip and ties the code to whatever the sentinel convention is.

I'll branch explicitly instead. A positive id goes to `getMailbox(mailboxId)`. Anything else goes to `getMailboxByAccountIdAndType(account.id, TYPE_INBOX)`, which returns the mailbox or null, and both branches share the same `?: return`. In `ImapPushWorker` the two calls become one, ending in `?: continue`. I still need to check that `getMailboxByAccountIdAndType` picks the same inbox `findMailboxOfType` did if an account somehow has several. Tests should pin down three cases: an explicit id is honoured, a missing or zero id falls back to the inbox, and an account with no inbox enqueues nothing and does not call `syncPending`.